When the media home page gets an answer with no member info, the list drops a row. The last news item never appears, and the header row can fail while binding. Every item should be listed under the header, which should still keep its back button.

In MediaHomeAdapter, getItemCount adds a row for the header only when headBeans is non-empty. Otherwise it returns just data.size(). But position 0 is always treated as the header, so with null headBeans the first slot is taken by the header and the last news item falls off the end. The header bind also goes on to call GlideUtil.loadImg(headBeans.image, …) after hiding the share button. With null headBeans that would probably throw.

I could drop the header entirely when there is no member info and shift positions. That would mean reworking the position-to-type mapping, and the user would lose the back button, which lives in that row. So I keep the header as row 0 and count it whenever there is data. In the header bind I return early after hiding shareBtn when headBeans is null, so only the back button remains. An empty or null data list with no member info still gives zero rows. A test should feed the page an answer with no member info and two news items, expect three rows, and check that row 2 exists.